Calling reportNetwork with a null value crashes. Because the value is an Integer, it gets unboxed inside the duplicate check, and a null throws a NullPointerException. A report with no value should still be logged as a network event without failing. The dedup state kept for later numeric reports should stay intact.

Right now reportNetwork takes an Integer value and computes Math.abs(lastNetworkValue - value) whenever the type matches lastNetworkType. It also assigns value to lastNetworkValue unconditionally. That field is probably a primitive int, since it sits in subtraction without a cast. A null value therefore throws on unboxing in the comparison when the type matches, and on the assignment otherwise. Either way the report is lost and the caller sees an exception.

I'll skip the near-duplicate check when value is null, so such reports are always recorded. I'll also leave lastNetworkValue untouched for a null, so the next real number is still compared against the last real one. The type is still updated. I could map null to zero instead, but that would fake a reading and skew later dedup.

XmDefinitionInfo.getNetworkInfo receives the null, and how it handles that needs a look. Tests should cover three cases: null with a matching type is logged and does not throw; null followed by a value within 2 of the earlier number is skipped; a gap of 3 is logged.